Every test class that boots the game harness has to repeat the same teardown method calling stop() on the running game. That is copy-pasted boilerplate, and a new test class that forgets it can leak a running game into later tests. Teardown should happen without each class having to ask for it.

Right now each test class, BuildHooksTest included, has a @BeforeEach that calls Game.start(), and an @AfterEach that calls stop(). Some classes keep the instance in a field g, and some reach it through g(). The pattern is identical everywhere, so the responsibility really belongs to the harness and not to each test. I plan to move cleanup into shared code. Most likely Game.start() shuts down any game that is still running before it creates a new one, or the extension each class already uses handles the stop. I still need to check which of these fits the existing lifecycle code.

With that in place, I can delete the @AfterEach method and its import from every test class. This covers the field-based classes and the g()-based screen tests alike. One edge case is the last test in a run, which has nothing after it to trigger a stop. That needs a look, for example a shutdown at JVM exit or in the extension. A test should confirm that calling start twice in a row leaves only one live game and no leftover state from the first.